When a user opens their own health map from the draw-health-map screen, the next page is titled "我的的健康地图", with "的" doubled. It should read "我的健康地图", and another member's map should keep its "<name>的健康地图" form. Separately, the screen's two network requests (the profile-completeness check and the member disease list) keep running and calling back after the user leaves the screen. Those callbacks touch the dialog, toasts and other activities after the screen has gone. Both requests should stop when the screen is destroyed.

The title is built in the onNext of the perfection request. When bean.memberId matches the logged-in user's memberDto id, the code picks "我的", otherwise bean.memberName, and then always appends "的健康地图". For the user's own map that produces "我的的健康地图". The comment above that line says the title should read "我的" for the logged-in user, meaning the whole title should be "我的健康地图". The fix is to make the self branch contribute only "我", so the shared suffix supplies the "的". I prefer that to changing the suffix, because the other-member branch, name plus "的健康地图", is already correct and should stay as it is.

The second problem is lifecycle. Both perfection and memberDiseaseAll call subscribe with an anonymous DisposableObserver, and since that overload returns nothing, no disposable is kept. Nothing ever cancels these requests. If the user backs out while one is still in flight, onNext or onError still runs. Those callbacks dismiss the progress dialog, show a toast, open a TipDialog or start MyHealthMapActivity, all from a screen that no longer exists.

I'll keep a single CompositeDisposable field on the activity. Each request will use subscribeWith, which returns the observer itself, so I can add it to the composite. Then I'll override onDestroy to dispose the composite before calling super. A composite is the obvious choice because there are two independent requests, and memberDiseaseAll can be issued more than once: the code after onActivityResult calls initView and initData again. Tracking each request in its own field would miss those repeats. Disposing in onDestroy, rather than onStop, means a request survives a brief trip to another app but not the screen's end. Once it is disposed, no callback fires, so a progress dialog shown just before is probably left for the activity teardown to deal with. That is worth a look, but it is not a reason to keep the callbacks alive.

Edge cases: the early branch that calls finish() never subscribes, so it has nothing to track. Adding to the composite after it has been disposed just disposes the new observer at once, so a late initData cannot leak either. Nothing beyond these two call sites and the new override has to change in this file.

A test should sign in as a user whose profile is already complete and who has no stored disease. It should wait for the recycler's adapter to load its items, tap btn_next, and assert that the started MyHealthMapActivity receives "我的健康地图" as its title extra. That pins the exact string and would catch the doubled "的" if it came back. The disposal change is harder to assert directly, and the existing tests in that class probably already cover the normal flows it must not break.